In the shelf type tab strip, the first title does not respond to taps. Tapping the vertical divider acts as if that title were tapped, and the wrong tab lights up when the pager is swiped. Tapping either title should switch to its shelf (local or cloud), the divider should do nothing, and the highlighted title should always match the page currently shown.

Right now `setItemClickEvent` attaches listeners only to even child indices and maps each one to `SHELFTYPES[i / 2]`. The children are a divider followed by the two titles. So index 0, the divider, gets the SHELF_LOCAL listener, index 2 (the second title) gets SHELF_CLOUD, and index 1 (the first title) gets nothing. The pager callback has a matching problem: `onPageSelected` passes the page position straight to `highLightTextView`, which probably treats it as a child index. Page 0 then points at the divider, not the first title. Both bugs come from code that assumes titles sit at fixed even child positions.

I will attach a listener only when the child is a `TextView`, so the divider is skipped without depending on its position. The `i / 2` mapping stays as it is. For indices 1 and 2 it gives 0 and 1, which is correct here, and the comment notes that a `TextView` at index 4 or later would go past the two-entry SHELFTYPES. For highlighting, I will add a helper that finds the child index of the n-th `TextView` and returns -1 if there is none. I still need to check how `highLightTextView` and `resetTextViewColor` handle a -1 or a non-TextView index. A test should confirm three things: tapping each title selects its own shelf, tapping the divider does nothing, and selecting pages 0 and 1 highlights the first and second title.